In the DVD browser's options menu, the reading-mode and settings entries do nothing when tapped. Users cannot open the current page in reading view or reach the settings from the browser. Picking reading mode should open the reading view of the page on screen, and picking settings should open the settings screen.

DVDActivity inflates the menu acr.browser.lightning.R.menu.b in onCreateOptionsMenu, but it has no onOptionsItemSelected of its own. Selections fall through to whatever the parent WebActivity does, and for these two items that is probably nothing. I will override onOptionsItemSelected. For action_reading_mode, it launches ReadingActivity with the current WebView's url. For action_settings, it starts SettingsActivity. Any other id goes to super, so the browser's other items keep working, and the two handled items return true. The page may not be a web page yet: getCurrentWebView() can be null, the url can be null, or the url can be something like about:blank. So I only launch reading mode when the url starts with "http", and otherwise quietly do nothing.

The existing ReadingSettingsTest bypasses the menu. It calls ReadingActivity.launch directly and builds a SettingsActivity intent by hand, so it never proves the menu works. The test should click the menu item through the Robolectric shadow, assert that the click is handled, and then open whichever activity was actually started, for both items. After settings finishes, the browser controller needs a pause and resume, because the test no longer pauses the browser before opening settings.